Java callers cannot use DelayedAction the way they need to. They have to pass every constructor argument even though Kotlin defaults exist. They also cannot reach the pending trigger or subscription directly. Make the class usable from Java with default arguments and direct field access.

Today DelayedAction has a primary constructor that takes an action, an optional errorAction, a delay that defaults to 5, and a unit that defaults to TimeUnit.SECONDS. Java does not see Kotlin default parameters, so a Java caller has to supply all four. The trigger PublishSubject and the nullable subscription are private, so Java code cannot touch them at all. I annotate the constructor with @JvmOverloads so the shorter overloads are generated. I mark trigger and subscription with @JvmField so they are exposed as plain fields, not getters. This matches the pattern being applied elsewhere in the codebase, such as ErrorCodeBuilder.tag and the ProfileSwitchViewModel LiveData fields.

trigger gets an explicit PublishSubject<Boolean> type so the public field type is stable. Making subscription a public var means outside code can overwrite it. That could break schedule()'s guarantee that repeated calls leave only one pending run, so Java call sites probably need a look. A test should construct the class from Java using only the action and check the 5-second default delay. It should also confirm that calling schedule twice runs the action once.